Every screen's initView fetches its layout fields through getActiveView().getView(id) and then casts each result by hand to EditInfoItemLayout, EditOnlyDateItemLayout, EditMulItemLayout and similar types. The casts repeat across many view classes and only add noise. The lookup should hand back the field's own type directly, with no change to which view each field receives or how the screens behave.

Right now every layout assignment in initView has the form `layoutX = (SomeLayout) getActiveView().getView(R.id...)`. That means getView returns a general view type, and each caller narrows it itself. Most likely the fix is to make getView generic on its return type so the compiler infers the target from the field being assigned. The other options are a separate typed lookup for each layout class, or leaving the casts alone. Typed lookups would multiply methods for no gain. The generic form keeps one method name and lets the casts go from every caller at once, including Jiechukuan_view, Qiche_view, Yinhang_cunkuan_dingqi_view and the other screens.

Runtime behaviour stays the same. A wrong id still throws ClassCastException, because the compiler inserts the check where the value is assigned. A missing id still gives null and fails on first use. So I only adjust the comment here to say "at the assignment" instead of "at the cast". Callers elsewhere that keep an explicit cast still compile, since the cast is now just redundant. Call sites where the result is not assigned, for example when it goes straight into an overloaded method, may need an explicit type and should get a look. A test should check that each screen's fields resolve to the expected layout types, and that a mismatched id still throws ClassCastException.